The account test helper that scans the account list for a row with a given name crashes when it reaches the list's footer row. That row has no name view. The lookup should skip such rows and still find the named account, so the account tests stop failing.

Inside TestEnv.idleUntil, the helper loops over every position of list.getAdapter(). For each position it inflates the row view and calls findViewById(R.id.txt_name). It then casts the result to TextView and reads its text straight away. The adapter probably includes a footer row, and that row's layout has no txt_name view, so findViewById returns null. Calling getText() on that null throws a NullPointerException and breaks the test before the real account row is checked.

I'll keep the found view in a local and go on only when it is non-null. Rows without a name then count as no match. I'll add a short comment about the footer so the check doesn't look arbitrary, and the View local needs an import of android.view.View. I prefer this to stopping the loop one short of the end, because it doesn't assume where the footer sits or how many footers there are. A test should show that a named account is still found when the footer row is present.